The list divider decoration extends and overrides RecyclerView members by short names like `n`, `y`, `e` and `g`. These do not resolve against the public androidx RecyclerView API, so the class cannot be compiled or used by the server list screen and its tests. It should use the real item decoration API so that dividers are reserved and drawn.

Right now `DividerItemDecoration` extends `RecyclerView.n` and overrides `e` and `g`, taking a `RecyclerView.y` state. It is unclear what these names are, but they are not the published androidx RecyclerView API. Against the real library they resolve to nothing, so the `@Override` methods are never called and the build probably fails. The intent is clear from the bodies: one method reserves `dividerHeight` pixels below every item, and the other draws vertically or horizontally depending on `orientation`. So the fix is to extend `RecyclerView.ItemDecoration`, rename the overrides to `getItemOffsets` and `onDraw`, and use `RecyclerView.State`. The bodies stay as they are, and the super calls are renamed to match.

I am not changing behaviour. Offsets still go on the bottom in both orientations, as the comment says, and that quirk is outside this task. Other classes probably reference RecyclerView through the same odd names, and those still need a look. A Robolectric test that opens the server list and checks its rows are present and clickable would show that the decoration compiles and attaches.